The speed control layer in the player still uses the old reporting and player-state APIs. Its click forwarding goes through `ReportAgent`, and its exposure check uses the old state and visibility calls. Other player layers are moving to the current reporting collector and state API. This layer needs to be brought in line so it compiles and reports the same way they do.

Right now the speed button's click listener reports its own click, posts `LayerState(LayerType.OVERLAY_SPEED, true)`, and then forwards the view to `ReportAgent.getInstance().onViewClick(v)`. The exposure handler has two conditions. It requires `hasState(2)` to be false on the player info, and it requires `mainControllerVisibilityEvent.isVisible()` together with a visible speed text. The reporting module now offers `EventCollector` with `onViewClicked`, the player info offers `hasStatusFlag`, and `DisplayModeHolder` offers `isCompact`. Sibling layers such as `HighlightLayer` are switching to these at the same time, so this layer has to follow. It probably won't build once the old names are gone.

The fix is a direct one-to-one swap, and the click and exposure flow stays the same. The click forwarding still runs for every tap, and exposure is still gated outside state 2 and on the text being visible. I keep the edit narrow and do not restructure the logic. One thing needs a check: whether `isCompact()` means the same thing as the old `isVisible()` did. If it doesn't, exposure reporting shifts quietly. A test should show that an exposure fires when the display mode is compact, the player is not in state 2, and the speed text is visible. It should also show that nothing fires in any other case.